This playlist manager no longer builds against the shared playlist code. It still uses old names for the playlist's id and fields, the loader's and expander's state checks, the load, save and build calls, the AudioService notifications and the broadcast call. The sibling playlist managers are being moved to one common vocabulary, and this one has to follow so the whole project compiles. Load, expand, save, cancel, staleness and broadcast behaviour should stay as it is today. The static current-playlist accessors should match the names the other managers expose, so callers can treat every manager the same way.

This service handles three intents. LOAD reads a playlist through a `Playlist.PlaylistLoader` and stores it as the current playlist. EXPAND takes the current playlist and rebuilds it through a `Playlist.PlaylistExpander` from resource arrays. SAVE writes the current playlist out. Each step broadcasts its outcome. `onStartCommand` and `onDestroy` can cancel a running load or expand. `onDestroy` leaves the loader alone while the status is SAVING. Every one of these paths goes through members of `Playlist`, its loader and expander, `AudioService` and the broadcast manager. Those members are being renamed across the project, so this class has to move with them.

The renames in the other managers give me the target names. The current-playlist accessors become `setPlaylist` and `getPlaylist`. The loader's state field is `state`, holding `LoadState.CANCELLED`, and its busy checks are `isReading` and `isWriting`. The expander's checks are `isRunning` and `isPending`. The playlist's identifier is `id`. Broadcasts go out through `sendBroadcast` rather than the unclear `a`. Where I can't read a rename off a sibling, I need to open `Playlist` and `AudioService` and confirm it. That covers `read`, `write` and `createPlaylist` on the loader, `timestamp` on the loader, and `addTracks` on the expander. It also covers the `userDirectoryForTracks` and `externalStorageDirectoryName` fields, and `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`.

The cancellation conditions need the most care, because they change meaning, not just spelling. Today the loader is cancelled when it is running or finished, and the expander when it is running or finished. Cancelling something that has already finished does nothing useful. Checking reading or writing on the loader, and running or pending on the expander, targets work that is actually under way or about to start. The SAVING guard stays as it is, so a save in progress keeps its loader.

The expander's constructor is the other place where the meaning may shift. It currently takes the playlist id and the playlist name, and its second argument becomes the playlist's `timestamp`. I need to check the expander's constructor to confirm it now expects a timestamp there. I also need to confirm that the two directory fields take over the role of `filesSource` and `sortOrder`, so the expanded playlist still finds its tracks. `AudioService` must still receive the playlist as it was before expansion, while the current playlist becomes the expanded one. Only fresh loads should be published.

I'm renaming call sites rather than adding the old names back to `Playlist` as deprecated aliases. The sibling managers are already switching, and keeping two vocabularies alive would only postpone the same edit. Nothing in this class changes its own intent actions, extras or the stored status, so broadcast receivers are unaffected. The staleness check keeps measuring age from the time taken before the read, now against `loader.timestamp`. Per the existing comment, a limit of 86400000 with a file 90000000 ms old still ends in STALE and null.

A test should pin down the behaviours that could drift. A successful LOAD should set the current playlist before the PLAYLIST_LOADED broadcast, and that broadcast should carry the filename and the playlist id. A stale file should produce STALE and no published playlist. EXPAND with no current playlist should end in ERROR_EXPANDING. A cancelled expand should broadcast an error carrying the id. `onDestroy` during SAVING should not mark the loader cancelled, but should cancel a pending expander.